Two section screens open the wrong page. Tapping Section 15 loads a section115 page instead of section15, and tapping Section 29A shows Section 28A's text under the 29A header. Each section row should open its own matching page, so readers get the text they chose.

In section_details, the branch for ch == 16 sets the header to "Section 15" but loads section115.html. That looks like a typo. It points at an asset that probably doesn't exist, so the screen probably comes up blank. The branch for ch == 42 sets the header to "Section 29A" but loads section28A.html. The fix is to correct those two URLs to section15.html and section29A.html. I'll leave the long if/else chain as it is. Turning it into a lookup table would be a bigger refactor than this bug needs. I still need to check that both HTML files exist in the assets folder.

The test should open every chapter from the launcher and tap every section row. It should check that the intent extra counts up from 1 and that the header matches the row's name. It should also check that the loaded URL is a file under android_asset that really opens. Last, that page should contain an h1 matching the header, so a mismatch like 28A vs 29A fails the test. The total across the four chapters should come to 45 rows.